When the app loads the settings and user details from the backend, the admin's contact email and phone, whether payments are enabled, whether SMS verification is on, and the user's address and city are all dropped. Screens that need them, such as contact-support, payment options, the verification flow and the profile, have nothing to read. The response handler also calls logging, toast, progress and preference helpers by names that no longer match the app's shared utilities. All of these values should be kept with the rest of the session, and the handler should work against the current utilities.

The response handler parses the settings response and writes parts of it into the preference store. When the response is valid it sets `Constants.imageBaseUrl` from the admin settings. When user data is present it stores the user id, phone, names, picture, country code and email. Only when `saveSession` is true does it also store the token, social id, referral code and document, approval and referral flags. Nothing else from `AdminSettings` is kept. `SettingsDetailsResponse.AdminSettings` already exposes `getAdminEmail`, `getAdminPhone`, `isPaymentEnabled` and `isSmsVerification`, and `UserData` exposes `getAddress` and `getCity`, so the data arrives and is simply thrown away.

The handler also calls helpers by names that do not line up with the shared utilities. `AppLogger` offers `logD`, `handleException` and `handleThrowable`, not `debug` or `error`. `UiUtils` offers `showToast`, and the handler calls `showMessageToast` and `showErrorCodeToast`. The preference store keeps the phone under "contact_number" through `putContactNumber`. I take the handler as the thing to change, not the utilities, because those classes are the common API that other screens probably depend on. The fix is to move every call site in this file onto the names those classes define. That means `hideCustomProgressDialog` for the invalid-response path, `logD` for the distance-matrix and geocode payload dumps, `handleException` in the JSON and IO catch blocks, `showErrorToast` for error codes in both the current-trip parse and the settings parse, and `showToast` for the success message. The old document flag setter becomes `putAllDocumentsUploaded`.

For the new data, the admin values describe the backend, not the logged-in user. So I write the email, phone, payment flag and SMS flag right after the image-base-url block and before the user-data check. That way they are refreshed even when there is no user data. Address and city belong with the other profile fields, outside the `saveSession` branch. A profile refresh should update them the same way it updates the names and email. The token and approval flags stay inside that branch unchanged.

One edge case needs a look. The image base url is read only when the response is valid, but the admin values are written after that check whatever its result. If the backend can send an invalid response with no admin settings object, these reads would fail, so I want to confirm what an invalid settings response contains. Address and city may come back null for users who never filled them in. I should check whether `putAddress` and `putCity` accept null without trouble, and whether readers treat a missing value and an empty string the same way.

Beyond this file, `AppPreferences` needs putters for the admin email, admin phone, payment-enabled flag and SMS flag, plus `putAllDocumentsUploaded`. `UiUtils` needs `hideCustomProgressDialog` and `showErrorToast` taking an error code. Any other class still calling the old helper names has to move too, or it will stop compiling. The screens that show support contacts, payment choices or verification should then read the new preferences rather than asking the backend again.

A test should feed a settings response with user data and `saveSession` false, then assert that the admin email, phone, payment flag, SMS flag, contact number, address and city are stored while the session token is not. A second case with `saveSession` true should also store the token and the documents-uploaded value. A response without user data and with a non-zero error code should still store the admin values and should raise the error toast rather than the success message.